In the text button renderer, an invalid or missing background color also stops a valid text color from being applied, so the label falls back to white. Each color should be handled on its own: a bad value keeps only that color's default.

Right now the renderer in TextButtonRender starts with defaults of #EF9535 for bColor and #FFFFFF for tColor. It then reads background_color and text_color from property inside one try block that swallows every exception. If getString or Color.parseColor throws for background_color, the text_color read never happens. A perfectly good text color is dropped and the label stays white, which may also clash with whatever background was meant.

The fix is to give each color its own try/catch, so a failure only leaves that one default in place. A shared helper is not needed for two reads, and throwing or logging would change how the caller sees bad input, so I keep the silent fallback. I also need to update the comment above the block to describe the new behavior. A test should cover three cases. A bad or missing background with a valid text color should keep the orange background and use the given text color. The reverse should keep white text and use the given background. Two valid colors should both apply, as before.